The session object stores the user's game language under a field and accessors called "device token", and a screen-on preference under "logged in". These names mislead anyone reading the code, the language preselection in particular. Rename them to say what they hold, with stored data and behaviour unchanged.

In ActivityPanelGenerator the language spinner preselects an entry by comparing each WordState code against languageConfig.getDeviceToken(). The loop stops at the first match and records "en" only while no match is found. The value is really a language code such as "es", but the accessor name suggests a push or device identifier. The sibling field loggedIn has the same problem. I rename Session's fields and accessors to languageCode and keepScreenOn. The database column names "deviceToken" and "loggedIn" stay as they are in PreferencesDao, so no schema migration is needed.

Every caller has to follow: this spinner code, ActivityNewGame, ActivityPackages, PreferencesDao's read and update, and SessionUserDaoTest. Other callers probably exist, so I still need to search the project. The local variable here becomes languageCode, and the matching logic is untouched. The test should keep pinning the defaults ("" and false) and a round trip of "es" and true through update and findById.